The device accessor on SettingConfig is misspelled: callers must write getUserDivice and setUserDivice. That typo spreads into every request builder in the QA HTTP layer and into the tests. The same code has other confusing names. Result objects of type IntelligentSearchData are held in variables called "Date". Search-result parsing uses names like arrStatus and status, which describe a count and a SearchData item. The JSON helpers name every default parameter defInt, even when the type is boolean, String or char. I want these names corrected so the code reads accurately, with no change in behavior or in what gets sent to the server.

The visitor-login branches in this file are where the accessor typo is most visible. When SettingConfig.getLoginType() equals LOGIN_BY_VISITOR, the request JSON gets a "device" entry from SettingConfig.getUserDivice(). Otherwise it gets "uid" from getUserUUId(). That pattern repeats in several request builders. The device-registration callback stores the returned _TAG_USERDEVICE string through setUserDivice when the status is STATUS_CODE_REQUEST_OK. The backing field in SettingConfig is already called mUserDevice, so only the public method names carry the misspelling. The fix is to rename the getter and setter to getUserDevice and setUserDevice.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would let call sites move over gradually. However, this is application code, and the callers I expect are this HTTP class, StartTest and EngineTest. Keeping the misspelled pair around would mostly invite new uses of it. I'll rename outright and update every caller in the same change. The compiler enforces that: any call site I miss stops building. Before finishing, I still need a project-wide search for "Divice", since other files probably call these methods too.

The JSON key strings do not change. The request still sends "device", "uid", "per_page", "cur_page" and "q", and the response is still read through _TAG_USERDEVICE. Only Java identifiers change. Nothing that goes over the wire depends on the method name, so the server sees the same requests.

While I'm in this file I'll clean up the local names. In the search-list parser, arrStatus holds jsonArray.length() and status holds a SearchData. Renaming them to count and data makes the loop say what it does. The loop bounds and the add into dataList.objectList stay exactly the same. The three getIntelligentSearch*FromJSONObject methods each build an IntelligentSearchData in a variable spelled intelligentSearchDate. That reads like a timestamp, so I'll correct it to intelligentSearchData everywhere, including the early return in the similar-questions method when the content array is null or empty. These are all method-local, so the renames cannot affect other code.

In Common, the typed getters all call their fallback parameter defInt. That is wrong for the long, boolean, String, Object and char versions. getCharFromJSONObject also keeps its result in a variable named replyBoolean. getJsonArrayFromJSONObject and getObjectFromJSONObject call their input orderObj and arrayObj, which are left over from some specific use. I'll standardize on obj and defValue, and rename replyBoolean to replyChar in the char helper. Parameter names in Java are not part of the call signature, so no caller of these helpers needs to change. The fallback behavior also stays as it is: an empty string still yields the default in getStringFromJSONObject.

For testing, the existing tests should switch to the new names. StartTest clears the device with setUserDevice(""), launches MainActivity, and waits until getUserDevice() starts with "device-". That exercises the registration callback writing through the renamed setter. EngineTest sets "device-77", saves the settings and reads them back, which confirms that persistence still uses the same field. If both pass and the build compiles with no remaining getUserDivice or setUserDivice references, the rename is complete and behavior has not changed.